The helper that saves pictures to the album is hard to use and maintain. Its class is called a_2, both of its save methods are called a, and its callback interface is a_3, so callers like SavePicToAlbumProcessor cannot tell which overload saves a file and which saves a bitmap. The helper and its callers should get descriptive names without any change in behaviour.

SavePicToAlbumProcessor saves a picture in one of two ways. If it has a downloaded file, it calls a_2.a(file, context, callback). Otherwise it decodes img with FileEncodeUtils.toBitmap and calls a_2.a(context, bitmap, callback). Both calls pass an anonymous a_2.a_3 whose saveSuccess reports SAVE_SUCCESS through handlerBackCode. The two methods share one name and differ only in argument types and order, so it is easy to call the wrong one, and none of the names say what they do.

I am doing a pure rename in the pictureviewer utils package: the class becomes AlbumSaver, the methods become saveFile and saveBitmap, and the interface becomes SaveCallback. Signatures and argument order stay as they are, so behaviour does not change. Every other caller of a_2 and a_3 in the project probably needs the same update, and that still needs a search. No new test is needed, since the build compiling is the main check. An existing save test, if there is one, should still see saveSuccess fire for both the file path and the bitmap path.